Across the codebase, RxJava's PublishSubject is imported under an unclear alias, b_2, and sometimes Disposable as c. Signatures like commissionRequests() read as b_2<CommissionRequest>, which hides the real type. Readers should see the actual RxJava type names wherever these subjects and disposables appear.

In this presenter, PublishSubject is imported as b_2, so the override of commissionRequests() declares a return type of b_2<CommissionRequest>. It just forwards to commissionDelegate.commissionRequests(). The alias has no meaning. It only hurts readability and searching, and it occurs in many files: the CommissionRequestStream interface, CommissionDelegate, SearchQueryStream, DeepLinkRelay, TransactionEventBus, and others. ReplenishmentMapPresenter also aliases Disposable as c.

The fix is to import the plain type and spell it out everywhere. I won't rename to some other alias or introduce typealiases, since that would keep the indirection. An alias does not change the type, so behaviour and binary signatures stay the same. The interface and its implementations must switch together only for consistency. I still need to check whether other modules reference b_2 or c and would fail to compile. Nothing new needs testing, so a clean build plus the existing tests is the check.